Panels that use the native file, AVS or outdoor plugins fail today because those native modules are never registered with the React Native host, so JS cannot reach them. The visible case is a panel uploading a file such as a log through `TYRCTFileManager`: the call has nowhere to go. All three modules should be available to every panel like the existing plugins. For uploads, the panel should get a task id straight away, follow that task through its upload progress events to a final result, and the file should end up in the device's cloud storage.

`ThingReactPackageUtils` builds one fixed list of native modules, each created with the `reactContext`. It covers country select, audio player, MQTT, BT, the two BLE timer managers, APM event and track, `ExceptionsManager`, `TRCTUserManager` and others. `TRCTAVSManager`, `TRCTOutdoorManager` and `TRCTFileManager` are not in it, so JS cannot see them. The fix is to import them and create them in that same list with the `reactContext`, as every other plugin is. I place them after the BLE timer managers and before the APM and exception ones. I assume order does not matter, but I leave the existing entries as they are. A separate package just for these would split plugin registration in two places for no benefit.

Before wiring them in, I need to check a few things. Each new module's `getName` must not clash with an existing name. Several plugins also ship a `ThingRCT…` twin beside the `TRCT…` one, and I still need to look at whether any of these three has one that panels expect too. The build setup for this code probably needs the three plugin modules as dependencies, which I also still need to confirm.

The test should go through the real host, not call the class directly. It looks up the module by its JS name, `TYRCTFileManager`, and writes a small file to the cache dir. It then calls `uploadFile` with `devId`, `fileName`, `contentType` and `bizType`. It reads the `taskId` from the callback and waits for an `onUploadProgress` event for that task whose `code` is not 1, since 1 marks progress. It asserts `code` 0 and that the bytes stored under `success.extras.cloudKey` for the device match the file. Upload events may arrive off the test thread while the test reads them, so the recorded events list becomes a `CopyOnWriteArrayList`.